The work-circle screens (main feed, personal history, message reminders) each carry their own copy of the same request-and-refresh code: enqueue a paged request, then hand the body to the presenter on the UI thread. This triplication is tedious to maintain and easy to let drift. Consolidate it so all three behave identically from one place.

In the history activity, onResume builds a WorkmateCircleItem condition with createBy and calls searchUserMessagePage. It then enqueues an anonymous retrofit Callback. Its onResponse hops to the UI thread with runOnUiThread and calls presenter.loadData(body, true) only when the body is non-null. Its onFailure does nothing. The main work-circle activity and the message activity carry the same block with different element types, so any fix has to be made three times.

I'll write one generic static helper on DisWorkCircleActivity. It takes the Activity, a CirclePresenter<T> and a Call<Page<T>>. The history screen then just passes its call. Being static and generic, it fits WorkmateCircleItem and ColleagueComment without a method on the BaseAppCompatActivity base class that the three activities share. A base-class method in BaseAppCompatActivity would pull retrofit and presenter types into an unrelated base, so I avoid that.

The behaviour must stay exactly as it is. A null body is still ignored, failures are still swallowed, and loadData still receives true. The retrofit imports become unused here and in the message activity, so they can go. A test should check that a non-null body reaches loadData on the UI thread and that a null body or a failure leaves the presenter untouched.